Visibility calls across the binding and view code pass raw integers such as 8 and 0 instead of named visibility constants. A reader has to remember which number means GONE and which means VISIBLE, and stray comments exist only to decode them. Readable, self-describing visibility values are wanted.

In this binding, executeBindings sets subText's text and then its visibility. It passes 8 when dataModelSectionSubTextJavaLangObjectNullDataModelSectionSubTextEmptyStringBoolean is true and 0 otherwise. A comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. The cause is plain magic numbers. The fix is to use View.GONE and View.VISIBLE directly. Those constants hold the same values, so a null or empty subtext still collapses the view and behavior does not change. Behavior-changing options such as INVISIBLE are out of scope. The comment's wording on collapsing still holds, though its mapping note becomes redundant.

The same replacement applies to the other bindings and listeners that pass raw 0 and 8. Each file needs android.view.View imported if it doesn't already have it. Whether this file already has that import still needs a look. A test should confirm that an empty or null subtext gives GONE and non-empty text gives VISIBLE.